The region-picking and composer-lookup code calls collection and string helpers through unclear short names such as StringsKt.B0, CollectionsKt.n1, EmptyListHolder.emptyList and CollectionUtils.collectionSizeOrDefault. A reader cannot tell what these do without digging elsewhere. The same kind of names appear across several other files too. I want these call sites to use the standard Kotlin library functions they correspond to, so the code reads plainly and matches the rest of the project. Behaviour must not change. Parsing of the "chat_support" preference, the fallback to all regions, and the map sizing should work exactly as before.

Today the action that builds the region map sizes a LinkedHashMap with MapsKt.mapCapacity over CollectionUtils.collectionSizeOrDefault(allRegions, 10), with a floor of 16. The chat_support branch reads the "chat_support" preference and tokenizes it with StringsKt.B0(string2, strings, 6), falling back to "" when the value is null. It lowercases each token with Locale.ROOT and collects the matching regions. It then dedupes them with CollectionsKt.n1 before taking toList. The composer branch seeds its result from EmptyListHolder.emptyList. The names B0 and n1 are unclear, and so is the bare 6. That is the whole problem: the logic is fine, but it is hard to read.

I'm mapping each call to its standard-library counterpart. B0 becomes StringsKt.split with ignoreCase false and limit 0, which matches what the 6 appears to encode. n1 becomes CollectionsKt.toSet, which keeps insertion order, so the region order should stay stable. collectionSizeOrDefault moves under CollectionsKt, and the empty-list holder becomes EmptyList.INSTANCE. This file needs imports for kotlin.text.StringsKt, kotlin.collections.CollectionsKt, MapsKt and EmptyList. The other files get the same treatment so that no call site keeps the old spelling. I'm not wrapping the old helpers in readable aliases. That would leave two names for one function.

The edge cases to keep intact are these. A null or empty preference must still give filtered as empty, so validRegions falls back to CollectionsKt.toList(allRegions). Repeated names such as a region listed twice must still collapse to one entry. Exactly one valid region must still be sent directly rather than stored for the user to choose. The capacity must stay at least 16. A test should cover an empty "chat_support", a value with duplicates and unknown names, and a single-region value. It should check both the resulting list and its order.